The print method in the Oneil printer plugin takes its printer's MAC address through a parameter named `message`. The doc comment has to explain that, and readers mistake it for ticket text. The parameter should be named for what it holds, matching the Zebra plugin's print method.

Right now `print(String message, CallbackContext)` checks that `message` is non-null and non-empty. It then calls `OpenAndPrint()` and reports `message + '-' + results + '?' + _ticketNumber`. It uses the success callback only when the result equals "Success" and the error callback otherwise. An empty or null value gets "Expected one non-empty string argument." The value is the MAC address, and the javadoc opens by saying "message is the MAC address" because the name hides that. Renaming the parameter to `mac_address` makes the code say it directly, so I can drop that clause from the comment. I keep the rest of the comment, which covers the callback routing and the "M-Success?123" example. I'm using `mac_address` rather than a camelCase name so it matches the same rename in the Zebra plugin's print.

This is a rename only. The check, the callback choice and the output string stay the same. The call sites in execute pass the argument by position, so they probably need no edit, but I'll check. A test should confirm the output for MAC "M" with ticket "123" is still "M-Success?123" on success, and that the error text for an empty argument is unchanged.